Three text composables in ComposableContent2 are handed a font weight typed as FontWeightSpec (SEMIBOLD or BOLD): the history empty-state title, the onboarding privacy disclosure headline and body, and the welcome-back greeting title. The neighbouring code around them is moving to Compose's own types. These weights should be expressed with the standard Compose FontWeight so the text calls take the same kind of value as the rest of the UI layer. The titles must keep exactly the same emphasis: semibold for the empty state and bold for the other two.

Right now the three bodies in ComposableContent2 each create a local font weight as a FontWeightSpec constant. The history empty-state title uses FontWeightSpec.SEMIBOLD. The privacy disclosure body uses FontWeightSpec.BOLD, stored as bold2. The "WelcomeBackContent" greeting also uses FontWeightSpec.BOLD, stored as bold. Each value goes into TextComponents.text or TextComponents.annotatedText as the fifth argument, right after the two 0L color and size arguments. Several types in these files are already plain Compose: TextStyle, Typography, AnnotatedString, Modifier. The weight type is one piece that does not match; the TextAlignValue passed in the same calls is another. Related changes elsewhere do the same kind of tidy-up, such as using RoomDatabase and CoroutineScope in place of unclear holder types, so FontWeightSpec should probably give way to androidx.compose.ui.text.font.FontWeight in the same way.

The direct swap is FontWeight.Companion.getSemiBold() and FontWeight.Companion.getBold(). In Java these are the forms for reaching Compose's SemiBold and Bold. Compose defines those as weights 600 and 700, so the intended rendering stays the same as long as the old SEMIBOLD and BOLD meant those same weights. That is worth a quick check. I will keep the local variable names (titleWeight, bold2, bold) and change only their types and initialisers. That way the call sites and the comment saying the privacy body shares the title's bold weight stay correct without any edits. I need to add the FontWeight import. I will not try to remove FontWeightSpec from the project here, because other files may still use it. ComposableContent in a nearby file is also changing over, to FontWeight.strong, and that reference should probably get its own check.

The key risk is the parameter type in TextComponents.text and TextComponents.annotatedText. If those signatures still declare FontWeightSpec, the new argument will not compile, or it will land in the wrong overload. So I need to confirm that their weight parameter is already FontWeight, and update it if it is not. The $changed and $default bitmasks (1572912, 0, 129980 and 1572912, 0, 261052) depend only on argument position and stability, not on the exact type, so I will leave them alone.

A test should render each of the three bodies and check that the title text has FontWeight.SemiBold for the history empty state and FontWeight.Bold for the privacy disclosure and the welcome-back greeting. For the privacy disclosure it should also check that the body text has the same Bold weight as its title.